When a location's data syncs and some of the downloaded rows fail to save, the app still records the sync date for that location. The next sync then asks only for newer changes, so the failed rows never arrive. The sync date should be recorded only once every row is in. Rows that did save should stay saved, and the user should still reach the main screen.

Picking a location in SelectLocation starts a sync and then opens MainActivity. The existing Srisailam test checks that MainActivity starts and that getSyncDateFromDb returns a date once the sync finishes. The sync code probably writes the syncdate from the reply no matter how the individual inserts went. A row that breaks a constraint, such as a hotel without a hotel_name (probably a required column), is then lost for good. The fix I want is to keep each row that saves and withhold the sync date if any row fails. Wrapping the whole sync in one transaction and rolling it back would be simpler, but it would throw away good data. The user would also see nothing for that location until every row succeeds.

The test has to control the reply exactly, so I point the app at a throwaway HttpServer through the replying helper in TestSupport and stop it in a finally block. The reply is for location 1 and holds one complete hotel, id 90 "Ghat View", and one hotel, id 91, with no name. The test must pin down three things. The app still lands on MainActivity. Row 90 is in the local hotels table. getSyncDateFromDb(1) stays null, read through a freshly opened DataBaseHelper.